The details screen hooks into the pager by reaching into its internal listener list and implementing terse, unclear callback names. It should register through the pager's normal page-change listener API so that page selection still updates the current position.

Right now DetailsActivity null-checks viewPager.S, creates an ArrayList there if needed, and appends an anonymous ViewPager.h whose methods are named a, b and c. Only c does real work. It sets currentPosition, and the save and apply actions both read that field. This depends on the pager's internal field layout and on the caller remembering to create the list first. It is fragile and hard to read. The pager offers addOnPageChangeListener with the OnPageChangeListener interface, and that call handles the list itself.

So I register through addOnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of the old c moves into onPageSelected unchanged. The other two stay empty. I need to be sure c really maps to onPageSelected, because picking the wrong one would leave currentPosition stale. A test should call setCurrentItem on the pager and check that currentPosition follows the selected page.